The frozen-entity renderer keeps a static map from entity type to renderer. Entries are added the first time a type is rendered and are never removed, but drawing never reads from the map. Each frame looks the renderer up fresh from the entity render dispatcher. So the map only holds on to renderer objects and throwaway player-derived state, and its presence suggests a cache that isn't there. I want this dead bookkeeping gone, with frozen players and frozen entities drawn exactly as they are today.

Right now FrozenEntityRenderer declares a public static HashMap, FROZEN_ENTITIES_RENDERERS, keyed by EntityType. The player branch builds a throwaway RemotePlayer from the frozen entity's UUID and level. If the map has no entry for the frozen type yet, it asks the dispatcher for that player's renderer and stores it. The non-player branch does the same with frozenEntityInstance. In both branches, though, the renderer used for drawing comes from a fresh Minecraft dispatcher lookup, and nothing reads the map back. The field's own Javadoc and the inline comment say as much.

The problem is that the map is pure overhead. It never evicts, so renderer references outlive anything that needs them. The containsKey check and the put run on the render path. A public static field also invites other code to assume it is a working cache. I could make the map useful by reading from it instead of calling the dispatcher each frame. I'm not doing that. Keying by EntityType is wrong for players, because the dispatcher picks a player renderer by model variant. A cached renderer could also go stale after a resource reload swaps out the dispatcher's renderers. The dispatcher already does the lookup cheaply, so deleting the map is the honest fix.

Concretely, I drop the field and both populate-if-absent blocks. The java.util.HashMap import goes too, since nothing else uses it. The EntityType and Entity imports and the frozenEntityType local still appear to be used elsewhere, so they stay. The RemotePlayer construction stays because the rotation handling and the drawing that follow still rely on that player. The null check on frozenEntityInstance stays unchanged, so with no instance only the base renderer's output is drawn. Because the field is public, I still need to search the rest of the project for references to FROZEN_ENTITIES_RENDERERS. I expect none.

For testing, the point to pin down is that nothing visible changes. A frozen player and a frozen non-player entity should render with the same rotation and the blue-ice render type as before. A frozen entity with no instance should still show only the base output. Rendering the same type repeatedly and after a resource reload should keep working, with no static state piling up.